The symptom chart on the You screen draws every point the same way, so users cannot tell how often a symptom occurred. Each point should show its type: a filled circle for "most of the time", a ring for "not all the time", a small dot for "I don't use any", and nothing for none. Points with trigger details should get an outer ring. The seek bar and its tooltip must keep finding the point under the current position.

GraphSeekBar reads the first series of the GraphView in two places: where it skips to the nearest point with content, and where it sets the chart tip value. In both places it casts that series to BaseSeries and calls getDataPointByX(progress). That lookup is not a normal GraphView call, so it probably depends on a change inside the library's base series. I want a line series type of our own that draws each InvictusDataPoint according to its type and also carries the lookup by exact integer x. That keeps the drawing and the lookup together in our invictus package and lets the library's BaseSeries stay as it is. Patching the base class further would spread Invictus-specific behaviour into every series type. So GraphSeekBar has to cast to the new series type and not to BaseSeries.

The cast only works if the first series added to the graph is the new type. YouFragment now builds the new type, and its color and background loops cast to it. Any other place that creates series for this graph still needs a look, or the seek bar will throw a ClassCastException. The lookup takes an int and returns null when no point has that x, so the existing null checks and the step search keep working. A test should check three things. A progress value on a NONE point without trigger details moves to the nearest content point. The tooltip value stays -1 for NONE. A progress value with no point at all is handled without a crash.